The binding for the category list screen (activity_sort_class) exposes only its root view. Code that wants to fill the category list has to look the list up by hand. The binding should give typed access to the category RecyclerView, like the other screen bindings that are gaining their views.

Today ActivitySortClassBinding holds nothing but the root. Its comment says no code reads views of this layout through the binding. That is about to change: the sort-class screen needs to set an adapter and layout manager on its category list. The binding should hand over the list as a non-null RecyclerView field called categoryRv, matching the id in the layout. This follows the pattern being applied to the change-business, print-operate and asset-select bindings. The layout has no variables, so there is no presenter field and no setter, only the view.

The protected constructor gains a RecyclerView argument after _localFieldCount and stores it. Whatever constructs the binding has to pass the view found by that id, so the Impl class probably needs updating too. The id in activity_sort_class should also be checked to be exactly categoryRv. A test should inflate the layout and assert that categoryRv is the RecyclerView from the layout and is not null. It should also confirm that the activity populates it.